Several data binding implementation classes cannot have their layout variables set generically through the variable id. An example is the suggest-bundle activity binding. Code that binds by id, such as generic adapters or base activities, silently fails to assign the view model. Binding by variable id should work for every layout variable.

ActivitySuggestBundleBindingImpl has a typed setViewModel for its SuggestBundleViewModel. Nothing maps a BR id to it, so a caller using the generic setVariable entry point gets no assignment and no rebind. The same gap probably exists in other binding impls, such as the select-brand dialog's vm and the login activity's event. The fix is an override of setVariable that compares BR.viewModel against the id, casts the object and forwards it to setViewModel. For any other id it returns false so callers can tell the variable was not consumed. I compare against BR constants rather than raw numbers like the notifyPropertyChanged(9) seen elsewhere. The numeric ids can shift when variables are added, so this needs the BR import.

A wrong type passed under BR.viewModel will throw a ClassCastException. That matches how these classes usually behave. A test should check three things. Calling setVariable with BR.viewModel must return true and leave the view model set. An unrelated id must return false. A null object must be accepted without error.